IconService_Factory, like its sibling factories, implements and accepts interfaces with unclear names (c_2 from a.a, a_2 from javax.a) rather than Dagger's Factory and javax.inject's Provider. It should use the standard injection types so that it works with the rest of the dependency graph and is readable. Its current behaviour must stay the same.

Today the factory holds an a_2<Context> supplier. Its get() delegates to provideInstance, which calls contextProvider.get() and builds a new IconService each time. A static method also builds one straight from a Context. The behaviour is fine. The trouble is only the types: c_2 and a_2 are unclear names. Code written against dagger.internal.Factory or javax.inject.Provider cannot pass or receive these factories without going through those types. I will change the imports and every type use in the field, the constructor, create() and provideInstance(). I will not add adapter wrappers. They would hide the problem and add an indirection with no benefit.

The same change has to go into the other factories in this group: HeaderModel, FullscreenViewComponent, FileChooserService, ExternalBrowserService, SkinsService (which takes two suppliers), UriService and probably more. Whatever calls create() on these factories probably needs a look too. A test should check three things. First, the Context is fetched lazily, only when get() runs and not when the factory is built. Second, two get() calls return separate IconService instances. Third, each get() reads the supplier's current value.